Robolectric tests that host fragments in a FragmentActivity never tear those activities down, or each do it their own way. Compose's main-thread dispatcher can then outlive a test and stall the tests after it. Every test class should close its host activities reliably at teardown.

Right now LegacyAuthTest builds its host with Robolectric.buildActivity in hosted(). Its tearDown only signs out and stops Koin, so the activity is left alive. DialogueTest and NewOnboardingTest already work around the problem, each in its own way. DialogueTest keeps a list of controllers and pauses, stops and destroys each one, then idles the main looper so whatever Compose posted runs before the looper is reset. NewOnboardingTest does the same for its single host. The other classes do nothing. I want that pattern in one shared place: a hostActivity builder that records each controller, and a closeActivities call that shuts down everything recorded and idles the looper.

In LegacyAuthTest, hosted() switches to hostActivity and the Robolectric import goes away. closeActivities runs first in tearDown, before auth.signOut and stopKoin, because destroying a fragment may still reach into Koin. I need to check two edge cases. A test that never built an activity must pass through closeActivities cleanly. The recorded list must be cleared after each test, or a later test would try to destroy controllers that are already destroyed. RecordNameTest, HelloFlowTest, SplashRouteTest, InsightsTest and SettingsTest get the same change. The thing to confirm is that the full suite runs in one process without a later test stalling.